The default intrinsic measurement methods in the MeasurePolicy interface are hard to read and maintain. They build their queries from types with opaque names imported from the x1 package: r_2, o0_2, f1_2 and g1_2. Nothing in the code says that one wraps the intrinsic measure scope, one adapts a measurable for an intrinsic query, and the others pick min versus max and width versus height. The comments already lean on these names. I want the four intrinsic methods to read in descriptive terms, with their behaviour left exactly as it is, so reviewers can check them at a glance.

Each of the four default intrinsic methods on MeasurePolicy calls measure with three things. The first is a scope built by r_2 from this and layoutDirection. The second is a query built by o0_2 from the measurable, an f1_2 value (Min or Max), a g1_2 value (Width or Height) and the literal 1. The third is constraints from k_2.g: width queries pass (0, height, 7) and height queries pass (width, 0, 13). The logic is fine. The trouble is that the names say nothing about their roles, so anyone reading the code has to guess which enum means what.

I plan to point these call sites at types named for what they are. The scope wrapper becomes IntrinsicsMeasureScope and the adapter becomes DefaultIntrinsicMeasurable. The two selectors become IntrinsicMinMax and IntrinsicWidthHeight, with the same Min/Max and Width/Height entries. Those types probably live in this same package or are introduced alongside it, which is why the x1 imports can go. I'd rather swap the names than add typealiases over the x1 symbols. Aliases would leave two names for one concept and keep the dependency on the unclear package. I also need to update the comment that refers to "the f1_2 argument" so it names IntrinsicMinMax.

I'm deliberately leaving k_2.g and its import from kotlin.jvm.internal alone. The comments still describe how its slots work, and changing constraint construction is a separate concern. Every argument value stays exactly the same in all four methods: the trailing 1, the 7 and 13 flags, and which dimension sits in which slot.

Other files must define or rename the new types with constructors matching the old argument order. Any other users of r_2, o0_2, f1_2 or g1_2 across the project still need a look so nothing dangles. For tests, I'd pin down that each of the four intrinsics returns the same value as before for a simple measurable. I'd also check that the query passed to measure carries the right Min/Max and Width/Height pairing, and that width queries bound only height and height queries bound only width.